Screen-view analytics fire again on every recomposition of the SignIn, Dashboard and Cast destinations, so the counts are inflated. The update check also runs again on each recomposition. It blocks the main thread, and on Dashboard it repeatedly hits the update-info endpoint while the update prompt is open. Each screen should log one screen view per visit and ask for update info once.

Separately, pressing back on the Cast screen stops the cast and restarts discovery but keeps the user on the Cast screen. Back should stop the cast and also return the user to where they came from.

In the NavHost, each composable destination calls fl.logEvent for SCREEN_VIEW directly in its composable body. The existing comment on SignIn admits this logs again on every recomposition. Any state read in these bodies makes them recompose and produce another event. openModalUpdate.value is one such read, and it flips when the update dialog opens. Both SignIn and Dashboard also call runBlocking { Utils.verifyUpdater() } inline. So every recomposition blocks the UI thread and makes a fresh request. With a newer version_app in settings, the prompt opening likely causes another recomposition and another get-update-info call.

For analytics I'll wrap each logEvent in LaunchedEffect(Unit). The effect is keyed to the composition of the destination. It runs once each time the destination enters composition, which is exactly one event per visit, and leaving and returning logs again. That is the semantics we want. A remember-based guard would also work, but a side effect belongs in an effect, not in composition.

For verifyUpdater I'll use remember { runBlocking { ... } } rather than moving it into a LaunchedEffect with state. The screens read verifyLinkView.first and .second synchronously to seed their update prompt, so the value has to exist on first composition. Remember keeps the current synchronous contract and caches the first answer for the destination's lifetime. It still blocks the main thread once on first show. Making it asynchronous would change how the prompt is seeded, and that is a bigger change than this task needs. One consequence is that a later change in the backend's answer is not picked up until the destination is recreated. That is acceptable, since the prompt is meant to come from the first answer.

On Cast, the onBack lambda passed to BackHandler stops the cast, restarts search and resets orientation. It never pops the back stack, and because the handler is enabled it swallows the system back, so the user stays on the Cast screen. I'll add navController.popBackStack() at the end, after the orientation reset. Dashboard's composable also sets requestedOrientation to UNSPECIFIED when it shows, so the order is harmless. I'll also update the comment, which currently describes leaving navigation to the handler's absence.

Tests should pin down these points. After back on Cast, the cast screen text is gone, the dashboard cards are back, and the TV or session is cleared. On Dashboard with a newer version_app, once the alert dialog is showing and time advances, get-update-info is requested exactly once. With no newer version, it is also requested once, and no prompt appears. The existing Cast tests that expect the "Buscando dispositivos…" list after back need to be rewritten to expect the dashboard instead.